The bind-flow tests never cover two paths that users hit. The first is picking another region during binding. The user opens the region chooser, searches for a country such as Germany, confirms, and expects the screen, the native layer and the saved client state all to move to that region before binding continues. The second is the camera's access point never appearing. The app should time out onto the connect-fail page with the correct troubleshooting prompt, and a retry should succeed once the camera is back. Both need regression tests so these recovery paths don't silently break.

The bind flow test class already drives the real bind activity through its steps with helpers such as toWifiList, toQrScan, scanFromPreview, enterPassword and step, backed by ShadowPwNativeApi. What it does not exercise is the region change from the bind screen, or the case where the access-point check fails. Both paths span several screens and background work, so they are easy to break without anyone noticing.

For the region test I want to go through the real chooser activity, not set the region directly. The steps are to click vChangeRegion, capture the started-for-result intent with peekNextStartedActivityForResult, and take the new ActivityCountryChoice from AppFlow.next(). Then I type "germ" into vInputRegion, lay out vListRegion and tap the first row. I also confirm the dialog, since switching servers probably asks first. Robolectric does not route the result back on its own, so I hand the chooser's result code and intent to the bind activity with receiveResult. The switch runs on a worker thread, so a single settle is not enough. I loop up to 30 settles until vCurrentRegion shows the German name from CountryList. Then I check that the native API reports "DE" and that ClientStateCache saved "DE". Finally the test continues into the Wi-Fi list and password entry and waits for vNewName, which proves binding really goes on after the switch.

For the access-point test the trick is to scan the camera's code and then take the camera away with placeCamera(null) before the phone starts looking. Two vNext clicks should land on FragmentBindApCheck. That check gives up after 30 seconds of real wall-clock time, not looper time, so settling alone will not trigger it. I loop on System.currentTimeMillis with a 60-second ceiling, twice the timeout, so a slow machine still passes and a broken flow fails instead of hanging. Once on FragmentBindApConnectFail, I pin the prompt text. It must start with "1." plus str_sentance_bind_fail_step1, and it must contain the indented IPC_XXXX / CAM_XXXX lines followed by "4.". The numbered formatting is the part most likely to regress. Then placeCamera(MAC) brings the camera back, vRetry is clicked, and the flow must reach FragmentBindGetWifi within 30 settles.

I need new imports for CountryList, ClientStateCache, ActivityCountryChoice and ShadowActivity. These tests also rely on ShadowPwNativeApi supporting placeCamera with null, getRegion and region switching. Those hooks still need a look and may need extending in the shadow.

One cost is that the retry test runs for about 30 real seconds. I accept that rather than make the production timeout injectable just for a test. Changing the timeout would touch the bind code's behaviour, and this case is about the real user experience.

A related test for the device bind screen covers the older ap=1 camera and the trouble page. Its tearDown now pauses, stops and destroys the bind activity, because a finished bind screen's steps should no longer follow the flow's state. That reasoning probably applies here too if leftover activities interfere, and I'll watch for that when the suite runs.